When an image or text layer is locked and the project is saved as a template and reopened, the layer comes back unlocked. Locked layers should stay locked across export and reload, so users don't have to lock them again or have them moved by accident.

LayerItemFactory builds layer items from a stored concept. For an image layer it carries over shadow, the sample state (isReplaceable without wasReplaced), changeColor and color. For a text layer it carries the label as title, falling back to the text content. Neither path reads the concept's lock state, so the item always starts with the default. That is why the lock is lost on a round trip. TemplateExporter has the same gap on the way out: it writes effects, sample flags and label, but not the lock.

In the factory I pass isLocked = concept.isLocked.orFalse() on both the image and the text branch. Older concepts with no lock value then load as unlocked. In TemplateExporter I write item.isLocked on both of its paths. The concept and the item types probably need an isLocked field first, and I still need to check that. A test should export a locked image layer and a locked text layer, reload them and assert both stay locked. It should also assert that a concept with no lock value loads as unlocked.